The RetroAutobox filter breaks code that calls String.valueOf on a primitive. It treats that call like the static boxing factories and rewrites it to a constructor call, but String has no such constructor. String conversions must keep working while real autoboxing is still rewritten to constructors.

In visitMethodInsn, RetroAutobox matches any INVOKESTATIC named valueOf on a java/lang/ owner that takes a single argument of sort below Type.ARRAY and returns the owner type. Integer.valueOf(int) fits, which is the goal. String.valueOf(int), (char), (boolean) and the other primitive overloads also fit, because each returns java/lang/String. So the filter swaps them for new String plus a constructor taking that primitive. No such constructor exists, so the rewritten class probably fails at link time or when it runs.

The narrowest fix is to exclude java/lang/String by name in that condition. A whitelist of the eight wrapper classes would be stricter, but String is the only other java/lang class whose primitive valueOf returns its own type, so one exclusion is enough and keeps the rest of the condition as it is. The test should compile a method that both autoboxes an int and calls String.valueOf(int), then run the filter. It should check that the boxing became an (I)V constructor call, then load and call the class and get "77" for input 7. That proves the String call survived and still works.